This lesson playback screen cannot be read or maintained easily. It refers to its image loader, download helper, logger, string helpers and chart JSON type through short names whose meaning is unclear, such as a_2, c_2, d_2, bs and f_2. The chart state it shares with its base activity has been renamed elsewhere in the project, so this screen no longer matches. The screen should use the real library classes and the current shared chart members. Lesson audio, item overlays, chart labels, swipes and image loading must behave exactly as they do today.

Today the activity keeps a bitmap loader typed as com.a.a.a_2. It downloads the lesson timing file with new com.a.a.c_2().download(...) and a com.a.a.e.a.d_2 callback, and on success it reads responseInfo.a. It logs through com.socks.a.a_2, checks blank strings with bs.isBlank and bs.isNotBlank, and parses chartData into b.a.a.a.f_2. None of these names says what the object is. The other activities in this change already resolve the same roles to xUtils BitmapUtils, HttpUtils, RequestCallBack, ResponseInfo, HttpException, BitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom, to astro.engine.StringUtils, and to KLog. I want this screen to use those same types so the project speaks one vocabulary. On the download success path that means reading responseInfo.result where the code now reads .a.

The chart code is the other half. The activity reads chartState.chartType, chartState.chartDate, chartState.cmdType and chartState.cmdData. It also calls showChart, refreshChart and tapChart. These come from the presenter base class, and the shared names there are probably now chartCmd with firstId and secondId, plus drawRoomChart, loadChart and detectTip. I still need to confirm that in the base class before I build. I take the rename as given and do not add local aliases or wrappers that keep the old names alive. Aliases would only hide the mismatch and leave two names for one piece of state.

The behaviour has to stay identical, so I map each read and write one to one. In updateChartDate, the check that both command fields are non-null becomes a check on firstId and secondId. Those fields are still copied into chartCmdType and chartCmdData, and chartType is still forced to 6. getTagFromShowChart still shows "本命盘" when either remembered value equals the first field. It still uses "比较盘" for types 6 and 25, "马盘" for 9 and 22, and otherwise chartName plus "盘". The blank-name early return stays. setFanzhaoTime still handles only types 4 and 5. The four swipe handlers keep their null guards, the Asia/Shanghai calendar, the day step from getChartDayStep and the opposite-type jump, and they now call loadChart(true). onChartR4 still opens the dialog only when chartType is above 0.

There are a few edge cases to keep. showImage builds the ChartData from chartData on every call, before it looks at url, so a bad chartData fails the same way it does now. In the bitmap callback the parameter names "from" and "callBack" do not match their types (BitmapDisplayConfig and BitmapLoadFrom). I leave those names alone because only the types matter to the override, and the body only uses the bitmap. A failed download still only logs, and the lesson plays without overlays.

Other files change alongside this one: ImageShowActivity, ConnectScoreActivity, ResponderDetailAnswerActivity and, probably, the presenter base class that declares chartCmd and the chart methods. Any other subclass of BasePresenter4LiveActivity that still uses chartState or refreshChart needs a look too. The import block here swaps bs and b_2 for StringUtils and BitmapLoadFrom.

For tests, compilation catches most of this, so behaviour checks matter more. With both firstId and secondId set, updateChartDate should set chartType to 6 and stamp the current time. A left swipe followed by a right swipe on a stepped type should return to the same date. Two vertical swipes should return to the start type. setFanzhaoTime should label types 4 and 5 with "日返盘" and "月返盘". A fresh lesson should download its timing file and pass its absolute path to parseLessonFile.